The wall map's per-cell bit flags are unclear. The "cell has been seen" bit is named WALL_FLAG, which says nothing about what it means. The door bit is written as raw numbers (131072, 0x20000) in many places, and the seen bit appears as 65536. Readers of the raycaster, automap and tests have to decode magic numbers. The flags should have meaningful names and be used consistently, with no change in behaviour.

Right now MazeCanvas declares WALL_FLAG = 65536, WALL_DOOR = 131072 and WALL_SECRET. Only WALL_FLAG is actually used by name. The door placement, the automap drawing and both raycast branches test `& 131072` directly. The raycaster marks cells visible with `|= 65536`, while the automap checks the same bit through WALL_FLAG. So one bit has two spellings, and WALL_FLAG hides its purpose. The automap comment already says "cells already seen", so I'll rename the constant WALL_SEEN and replace every literal door and seen bit with WALL_DOOR and WALL_SEEN.

I'll leave the `& 65535` mask on `prevCell + 1` alone. It is a low-bits mask, not the seen flag. I'll also keep the value 65536 so saved wall maps stay compatible. References in other code still need a look.

The tests that use game.WALL_FLAG must switch to WALL_SEEN: the save/load round trip and the door test in RulesTest and the marking helper in GameTest. In the door test I'll replace the 0x20000 literal with game.WALL_DOOR, so the assertion checks that a door cell keeps exactly its type plus the door bit once the seen bit is masked off.